When a user has more than one password on their lock detail page, tapping delete on one row can remove the wrong password. The password on the row that was tapped must be the one removed, and the others must stay. Otherwise users lose credentials they meant to keep while the one they meant to revoke stays active.

In FingerLockBean, the key slots parsed from the last packet get a keyType and an index, which is their slot number, but no id. The delete path probably looks a key up with removeItem by id. If every slot's id stays at its default, that lookup cannot tell the slots apart. It likely matches the first key, so deleting the second row removes the first password. I will set each slot's id to its slot number, cast to short, where index is assigned. The id then agrees with what removeItem searches for. This fixes the data at its source, and I do not have to change removeItem or the adapter to search by index. I still need to check that nothing else relies on id being unset, or on id meaning something other than the slot.

The test in LockJobsTest adds a user "Dad" and enters two passwords, "1111" and "2222", through the new-password dialog. It then clicks btn_delet on the second list row. It should confirm the list goes from two entries to one, and that the remaining row shows "1111" and not "2222". That pins down that the tapped row is the one deleted.